In the news reader home activity, the handlers for breaking news and live stream updates name their loop variable `train` and their iterator `trainIterator`. Each item is really a DataFeed news entry, and the names look like leftovers from unrelated code. Anyone reading or maintaining the alert-icon logic has to stop and work out what a "train" means here. The names in both handlers should describe what is being iterated: news feed items. Behavior must stay exactly the same: the same items are visited in the same order, with the same visibility passed for each.

Right now onBreakingNews and onLiveStream do the same thing. When alertIcon is non-null and there are feed items, they check whether alertPresenter has any AIRNotifications. Then they walk the DataFeed items with an explicit Iterator and call setAlertIconVisible with View.VISIBLE or View.GONE for each one. After that comes setAlertImageType. The local is declared as `DataFeed train` and each loop uses `trainIterator`. Those names have nothing to do with news feeds, and that is the whole problem: the code works, but the names mislead.

I'm renaming the local to `feed` and the iterators to `feedIterator` in all four loops. Those names match the DataFeed type and the surrounding newsFeed and liveStreamFeeds variables. The code also suggests a larger cleanup. Each handler has two loops that differ only in the visibility constant, so I could compute the visibility once and loop once, or switch to an enhanced for loop. I'm holding off on that. A pure rename is trivially reviewable and cannot change behavior, and folding restructuring into it would make the review harder. The iterator style stays for now.

The new names need to be checked for collisions. `feed` must not shadow a field or another local in these two methods, or the compiler or a reader could resolve it wrongly. From what I can see, each handler declares only one local by that name. The two conditions stay exactly as they are. onBreakingNews checks the size of getListOfAIRNotifications directly. onLiveStream null-checks alertList first. That difference is pre-existing and not part of this change. No other file should reference these locals, since they are method-scoped. It is probably worth searching the class for any other `train` leftovers before I finish.

A test can't observe local variable names. What it should pin down is that behavior is unchanged. For a non-empty feed list with notifications present, setAlertIconVisible should receive View.VISIBLE once per item, in iteration order. With no notifications, it should receive View.GONE for each item. Empty or null feed input should not touch the icon through these loops. Existing tests of these handlers, if there are any, should pass without modification.